The id passed from the take-assessment presenter into the assessment-instance-assess save path has confusing names: `aiaId` in the presenter and `qpSetId` in the CRUD method. That second name suggests a question-paper set id, but the value is used to look up an assessment instance. The names should say what the value is, so nobody passes the wrong id.

Today `invokeSyncAssessmentInstanceAssess` takes a `Long aiaId` and hands it to `createAssessmentInstanceAssess`, whose parameter is `qpSetId`. Inside, that value goes straight into `mUocRepository.getAssessmentInstance(...)`, and the returned row supplies `assessment_instance_id` and, per the doc comment, an operation_id. So the value really is the app-side id of the assessment instance, not a question-paper set id. The name `qpSetId` is misleading, and `aiaId` is ambiguous. Someone reading either method could reasonably feed in the wrong id, and the lookup would then find no row. The doc comment says that with no row the id stays 0 and the integrator path is taken, so the wrong id would not fail loudly.

I'll rename both to `assessmentInstanceAppId`, a pure rename with no behaviour change. The other callers of `createAssessmentInstanceAssess` and `getAssessmentInstance` probably deserve a look to confirm they pass an assessment instance id. No new test is strictly needed. An existing save-path test should still pass unchanged.